Several live TV full-screen bugs need fixing. Pressing Back while typing a channel number hides the number overlay, but the player still tunes to the half-typed number moments later. Stepping to the previous channel onto an archive channel jumps forward instead of further back. The group channel list is changed from a background thread while the UI may be reading it. Opening a group shorter than the last one can leave the grid's remembered selection past the end of the new list. Back should cancel number entry. Previous should keep moving backward, and loading or switching groups should never touch a list the UI is using.

The number-entry path posts its delayed tune on a fresh `new Handler()` each time a digit comes in, even though the fragment already holds `numberInputHandler`. The log inside the runnable prints that field, which suggests it was always meant to be the owner. Because the runnable sits on an anonymous handler, nothing can cancel it. When Back hides `channelByNumberLayout`, the pending tune still fires and switches channels using whatever `channelNumberInput` held. I'll post on `numberInputHandler` instead. In the Back branch I'll call `removeCallbacksAndMessages(null)` on it and reset `channelNumberInput` to an empty string, so the next entry starts clean. Clearing the text alone isn't enough because the runnable would still run. Cancelling alone would leave stale digits behind.

In `loadChannelsByGroup`, `doInBackground` either assigns the P2P list to the `channelList` field or clears the field and refills it in place from `AppDatabase`. Both happen off the main thread while adapters and key handlers may be iterating that same object, and the field's doc comment even says "filled in place". That is a data race. Locking would spread into every reader. The cleaner fix is to build the result in a local list, keep it in a field of the task, and only swap it into `channelList` inside `onPostExecute` on the UI thread. The DB branch gets its own local `channelList`, so the nested query code stays untouched. Its `clear()` call becomes a harmless no-op on a fresh list, and I'll update its comment and the field doc so they no longer say the list is filled in place.

One edge case matters here. The existing comment says that with no connection the list is left unchanged and `onPostExecute` still runs. So the swap must be guarded by a null check on the loaded list. That way the early-out path keeps the old list instead of nulling it. A P2P lookup that returns null is covered by the same guard.

In `selectPreviousChannel`, landing on an archive channel calls `selectNextChannel()`, which reverses direction. Depending on the neighbours, the user can bounce or get stuck near an archive entry. I'll make that branch call `selectPreviousChannel()` so it keeps stepping backward. The non-"24" skip still goes through `selectNextChannel()`, and I'm not changing that here. It probably deserves its own look. The recursion in the archive branch also needs a check for what happens if every reachable channel is archive.

In the grid setup, when `liveActivity.indexOfItem(channels)` returns -1, `selectedIndex` keeps its previous value. If the new `channels` list is shorter, that index points past the end, and later navigation or `get(selectedIndex)` can go out of bounds. I'll reset it to 0 only when it is at or beyond `channels.size()`. That keeps the existing "remember the old position" behaviour whenever it is still valid. `playingIndex` becoming -1 is unchanged, and I'll adjust the comment to say the old value is kept only while in range.

Tests should pin down four things. First, pressing Back during number entry hides the overlay and leaves the current channel unchanged after the delay. Second, a fresh entry after Back starts from an empty number. Third, pressing previous from just after an archive channel lands on the channel before it, not after. Fourth, switching from a long group to a shorter one that lacks the playing channel gives a `selectedIndex` of 0. For loading, a test should check that `channelList` only changes on the main thread. Offline loading should leave it as it was, and a P2P group should replace it with the peer list.